Across the Robolectric UI tests, each test starts MainActivity logged out and then logs in partway through. Some then wait a fixed time, some wait for the hospital, and some wait for nothing. This makes the tests fragile and unlike each other. The tests should begin from one shared starting point: the app launched by a worker who is already logged in, with his hospital chosen. Then waits and ordering stay consistent everywhere.

Today WorkerTest builds MainActivity in a field initializer, which runs TestSupport.reset() and Robolectric.buildActivity before any test logic. Each test then taps "我的" and calls TestSupport.login. The first test then sleeps 1500 ms. The second waits for CacheHelper.getHospital(). TaskPublishTest, TaskNoticeTest and EventTest each build the activity and log in by hand in their own way, and EventTest waits for nothing at all. The activity is created before the login. So whatever the drawer does on startup races with the login, and the Screen.pause is covering that race. I'll add a Screen.startAs(account) that logs in first, then builds MainActivity, then waits until the hospital is cached. Every test will start from it, so there is one definition of "logged-in start" and not four slightly different ones.

In WorkerTest, main becomes a plain field that each test assigns after its own reset, because the reset has to happen before startAs. The post page reads cached post data, and I doubt that is loaded at startup. So the first test taps "工作台" and waits for CacheHelper.getPost() before it goes to "我的岗位". With the sleep gone, that test no longer needs to throw InterruptedException. TaskNoticeTest still waits on MqttManager.isConnected itself. Screen.root and Screen.find can become private. The tests should still pin the same things as before: the worker details on the post page, and the published uids in the order 703, 702, 701.